Several Robolectric job tests each keep their own private copy of the same navigation and sign-in helpers, and the copies have drifted: some `next` helpers return an Intent, others return a started activity. This duplication should go, so every test uses one shared set of helpers and new tests stay short and consistent.

AccountPagesJobsTest has a private static `next(Activity, Class<T>)`. It reads the next started intent from `shadowOf(from)`, asserts the component class name, and builds the activity with `Robolectric.buildActivity(c, i).setup()`. LedgerGoodsJobsTest has nearly the same method, with an unchecked cast. BuyerJobsTest and VipRebateJobsTest define a `next` that returns only the Intent and also null-checks it. Those two also carry identical `signIn` copies. So one name means two different things across files. I'm moving all of this into AppTestBase, which every test extends. There, `nextIntent` returns the asserted Intent and `next` builds and sets up the activity from it. `signIn` moves there too, along with a few wait helpers.

For this test class, I just delete the private `next`. Calls then resolve to the inherited one, with the same signature and return type. The shared `next` also asserts non-null, so "nothing started" now fails with a clearer message instead of an NPE. I'll drop the `Looper` import if nothing else in this file uses it. The other imports here (Intent, Robolectric, assertEquals) still need a look before pruning. In the Intent-returning callers, `next` becomes `nextIntent` wherever the Intent itself is needed, for example to pass to `receiveResult`. I'll re-run the existing suites to confirm the navigation assertions behave as before.